The icon modifiers in this code are built with unclear helper calls such as c_2.m(Modifier, 16), and it is hard to tell what they do. They should use the standard, readable Compose forms like Modifier.size with dp units. Then the layout intent is obvious and the same style is used everywhere the pattern appears.

In the API-key store singleton, the icon next to the "Open Google AI Studio" label gets its modifier from c_2.m(Modifier, 16), which comes from androidx.compose.foundation.layout.c_2. The name says nothing, and the bare 16 has no unit. The same call sites elsewhere are moving to Modifier.size(16.dp). I am doing the same cleanup in the sibling files, so this one should read the same way: Modifier.size(16.dp), importing size and androidx.compose.ui.unit.dp and dropping the c_2 layout import. The 16 matches the other 16-sized icons, and Modifier.size is what those are being moved to. I am not inventing a local wrapper, because the standard API is clearer.

The s0.c_2 reference used for icon caching is a different thing and stays as it is. I only need to check that removing the layout c_2 import leaves nothing else in the file that uses it. A quick visual check should confirm the icon still renders at 16 dp beside the bold 12 sp label.